Screens built on our base list adapter can't replace their contents in one call. The side menu's collections list and the new Places autocomplete list need to swap the old items for new ones. Callers also expect the familiar add and clear names. I'd like `submitList`, `addItems` and `clearItems` on the base adapter, with the clear reliably taking effect before the new items arrive. Item clicks on a stale position must not crash.

The adapter already has `refreshItems`, which posts a runnable that clears the list and notifies, and `setItems`, which adds items. I'll add `addItems` as a thin alias for `setItems` and `clearItems` as an alias for `refreshItems`. `submitList` calls `refreshItems` and then `setItems`, so the clear and the insert are posted in that order and the clear can't land after the new items. I'm keeping those existing methods rather than reworking the adapter around a diffing list, because the current code is built on them. Callers like `SideMenuFragment` probably pass `it.orEmpty()`, since `submitList` takes a non-null `List<M>`. The listener is now `OnItemClickListener<M>`, so screens that implemented it untyped or assigned `onItemClickListener` directly need updating to `setOnItemClickListener` with a type argument.

I'll also move the clearing runnable's body and the click handler's body into companion `@JvmStatic` helpers. `clearItems(adapter)` clears the list and calls `notifyDataSetChanged`. `dispatchItemClick` passes a null item when the position is below 0 or at or beyond `list.size`, instead of throwing. Tests should check that `submitList` ends with exactly the new items and that an out-of-range click delivers null with the original position.